The happy coin gifting tests reach the gifting screen by clicking whatever sits in the first item row of the happy coin page, and they fire every button by calling its click handler directly. This ties the tests to the layout order instead of to the "转赠" entry a player actually sees. It also skips what a real tap goes through, such as a disabled or hidden view ignoring touches. I want both scenarios, a successful gift and refusing to send more than the givable amount, to drive the screens the way a user would, so they only pass when the real flow works.

Today both tests in HappyCoinTest open the happy coin page, wait for the balance to read "120", and then call performClick on R.id.rl_item1_outer. After that they pick up the started activity with ProfileTab.next(). The three gifting steps are advanced the same way, with performClick on tv_next_step and on each btn_confirm. performClick invokes the click listener no matter whether the view is enabled, visible or laid out. A test that uses it can therefore pass even though a real player could not complete the step.

The entry point is the weakest spot. rl_item1_outer says nothing about what the row is, only where it sits. If the rows are reordered, or another action takes the first slot, the test would open the wrong screen or fail for an unrelated reason. The row the player uses is labelled "转赠". The test project already has ProfileTab.tap(activity, label), which takes an activity and a label and returns an activity, so it probably clicks the matching entry and hands back what it starts. Using it states the intent directly and replaces the click-then-next pair.

For the remaining clicks I plan two helpers. StandIn.tap on a view covers the plain navigation taps: tv_next_step in step one and the final btn_confirm in step three. For the btn_confirm in step two, the one that actually submits the donation, I plan ProfileTab.press. Its exact semantics need a look before I rely on them. Probably it goes through the path a real press takes, so an inactive confirm button does nothing. A separate import for com.uc108.mobile.gamecenter.StandIn is needed. I would rather reuse these helpers than write ad hoc MotionEvent code in each test.

The edge case that matters most is moreThanTheGivablePartIsNotSent. It types "101" into et_hlb_num while the hint in the other test says only 100 can be given, and it confirms tv_err is visible. It then expects no new activity and no "/api/happycoin/Donate" request in the server log. With performClick, that check tests whatever the listener does on its own, and ignores whether the button would even react. With a press that behaves like a real touch, the assertion covers what the player would experience. The ProfileTab.waitFor(() -> true) settle step stays as it is.

The assertions themselves do not change. The happy path must still show "Player Two" and the "可转赠欢乐币100个" hint. It must still report "成功转赠30个欢乐币至用户Player Two", return to a balance of "90", and record 60 for account 10002. The over-limit path must still show rl_cannot_give with "有20个不可转赠". Only how the screens are driven changes, so any new failure points to the flow, not to the test.